Code across the modules registers and reads route callbacks under several different names, such as `getRouteCallback(routable)` and `setRouteCallback(routable, tag, callback)`. Only `registerCallback` and `getCallback` exist today, so those call sites have nothing to resolve to. All of these spellings should work and behave exactly like the existing register and get. A null tag or callback should simply register nothing.

Today this file offers `getCallbackHandler` and the `getCallback` extension on a nullable `Routable<T>`. `getCallback` returns `getCallbackHandler(this)?.callback`, so a null routable already yields null. Registering goes through `registerCallback(lifecycleTag, callback)`. Callers that use other names have nothing to call. Reimplementing the handler lookup for each name would invite drift. Instead, I make each new name a thin delegate: the getters call `getCallback()`, and the setters all go through one nullable-tolerant extension, `bindRouteCallback`. That extension forwards to `registerCallback` only when both the tag and the callback are non-null. This lets callers pass possibly-null values without guarding them first.

`Routable` is also gaining member functions `getRouteCallback()` and `setRouteCallback(...)`. A member always wins over an extension with the same signature, so I keep the extension names distinct: `bindRouteCallback`, `routeCallbackOf` and `obtainRouteCallback`. `getRouteCallback` and `setRouteCallback` exist only as top-level functions that take the routable as a parameter. Every implementer of `Routable` now has to supply those members, and that still needs a look across the modules. Tests should pin down three things. A null tag or a null callback registers nothing. Each getter alias returns the same value as `getCallback`. A null routable gives null.